The members listing breaks in the default query (tipo_consulta 5) when the filter has no age range, for example a search by name only, or no filter at all. It should return the matching members with errorCode "0". Other weak spots belong in the same fix. The member situation dashboard should fall back to the overall figures when the filter has no country. A member's ficha should still render when there is no baptism date. Failed member searches and church-member inserts or updates should report an error code and description instead of failing silently.

For tipo_consulta 5 there are two switch blocks, and they have to agree. The later one builds the WHERE text and adds the BETWEEN on the age difference only when min_idade or max_idade is non-null. The earlier one binds parameters, and it always enters the min_idade/max_idade branches, so it probably binds a value for a placeholder that the WHERE never created. Both blocks also dereference filterClause without checking it, so a null filter throws on the first isNull call. After that, the generic loop walks filterClause.names() and binds every key. An explicit JSON null under min_idade or max_idade is probably still a key at that point, so it can end up bound too.

I'll make both switches break out of case 5 when filterClause is null. In the binding switch, when both age bounds are null, I'll remove the two keys from the object before breaking, so the generic loop never sees them. Removing them can leave the object empty. names() then probably returns null and the loop's names().length() would fail, so I'll guard the loop with filterClause.length() != 0 as well as the existing null check. I'm choosing to remove the keys rather than teach the generic loop to skip age keys, because the age handling already lives in case 5 and the loop should stay agnostic about column names. When only one bound is present, the existing if/else branches still handle it. I'm not changing that path.

The dashboard query picks the per-country view whenever getWhereClause() is non-null. A filter object that exists but has no cod_pais_igreja then runs vw_membro_situacao_pais_iurd with a missing country. I'll also take the global vw_membro_situacao_iurd view when the parsed JSON has cod_pais_igreja null or absent. isNull covers both cases. The string is parsed twice, once here and presumably again where the parameter is bound. That costs little, but I should check that the bind path reads the same key.

In the ficha text, SimpleDateFormat.format receives rs.getDate("dt_batismo") directly, so a member with no baptism date throws and the ficha comes back empty. I'll substitute an empty string when the date is null. The sentence reads a little oddly then, but it is far better than losing the ficha. While I'm in that method and in isMembro(), I'll close the ResultSet and statement after use. The insert into membro_iurd moves to try-with-resources so its statement is closed on every path. Closing inside the try body in the other two methods still skips the close on exceptions, which is acceptable for now.

The catch blocks in the member search and in incluirIgrejaMembro/alterarIgrejaMembro only print to stdout, so the caller gets whatever the JSON already held. I'll put errorCode and errorDesc into the returned objects: 301 for the search and 302 for the two church-member writes, with descriptions naming the method. I still need to check that callers treat a nonzero errorCode as failure and don't overwrite it later.

The test should call the listing with tipo 5 and a full-name filter that carries no min_idade or max_idade. It should assert errorCode "0" and that the first returned member has the cod_pessoa just created. That pins down the binding mismatch, but not the empty-names case, since the name key stays in the filter. A null-filter case and a ficha for a member without dt_batismo would be worth covering too.